Every branch of the composable lambdas in the report dialog content casts the incoming composer into one local and then copies it into a second local before using it. The copy adds nothing but noise, and it makes each branch look as if two distinct composers are involved. This is a readability cleanup: each branch should work with a single, clearly named composer variable, with identical recomposition and skip behaviour. The same pattern appears in neighbouring composable classes, so they should read the same way.

In `ReportDialogContent.invoke`, each `switch` branch does the same thing. Case 0 through 4 and the default each cast the `composer` argument to `Composer` as `composer1` and read `changedFlags` from `changed`. They compute `shouldRun` as `(changedFlags & 3) != 2` and then assign `composer1` to a new local, `impl`. After that only `impl` is used, for `shouldExecute`, `rememberedValue` and the skip path. `composer1` is never read again. It is a pure alias, and a reader has to check that the two names point at the same object before trusting the branch.

There are two ways to fix this. I could keep `composer1` and rewrite every use of `impl`, or I could cast straight into `impl` and drop the alias. The second way is smaller: the bodies already use `impl` throughout, so only the declaration line and the alias line change in each branch. The related files are getting the same treatment. `PalComposables2` casts into `composerImpl`, `PalFooterContent` casts into `engine`, and `PalDialogActionContent` goes the other way and keeps `composer` because that is the name it declared. The rule in every file is the same: keep one name and drop the redundant copy.

Behaviour must not change. The cast, the order of reading `changedFlags`, the `shouldRun` expression and the `changedFlags & 1` argument to `shouldExecute` all stay as they are. The remember-once logic that compares against `empty` stays untouched, as do the null-state choice between the reset and report strings and the default branch's `(Boolean) state.getValue()` unboxing. Each branch is its own block scope, so declaring `impl` once per case does not clash. I also need to make sure no branch still refers to `composer1` after the rename. The parameter itself is named `composer`, so I should not reuse that name for the local.

No existing test should need changes. A useful check is a rendering test of the report dialog that covers both `state` values. It should confirm that with `state` null the reset title and description appear, and with a non-null value the report texts appear. It should also confirm that a recomposition with the skip flags set still reaches `skipToGroupEnd` instead of rebuilding the remembered actions.